When a user opens a place's details from the places list, the places screen keeps receiving GPS fixes, because its location listener is never removed. Once the details screen is open, GPS should no longer report to the places screen, which otherwise wastes battery and holds onto an activity that is gone.

Right now PlacesActivity asks for GPS updates with a minimum time and distance of 0 through an anonymous LocationListener. Since nothing keeps a reference to it, nothing can ever remove it. I'll keep the listener in a field, assigned at the point where it is registered, and call removeUpdates with it in onDestroy. The registration is not tied to pause and resume, so onDestroy is the natural place to undo it. The tile provider is also detached before the details intent starts, as it already is on back. MapActivity and POIActivity have the same anonymous-listener pattern, so they get the same fix.

The new test opens places for group "211", taps the list button and clicks the first item. It then checks that the next activity is DetailsActivity and that the shadow LocationManager has no update listeners left. Because removal happens only in onDestroy, this depends on the places screen being destroyed on the way to details, which still needs a look. I should also check whether removeUpdates can get a null listener if registration never happened.